In the tutorial, if the next step starts while the previous step's indicator animation is still running, the previous animation's completion is handled as though it belonged to the newest step. The indicator can then settle on the wrong step. Each step's animation should, when it finishes, report its own step, so the indicator stays in sync with the formula.

Each step builds a parallel timeline that moves the indicator sprite `mud` to the step's position and resizes it. Every timeline is handed the same `animateEnd` object, and `setIndex(index, fm)` overwrites its stored step. When an older timeline completes after a newer step has begun, `onEvent` reads the newer index. The stale shared state is the cause. I could cancel the running timeline before starting the next one, but that would cut the indicator's movement short. Instead I give each timeline a fresh `AnimateEnd` and still assign it to the `animateEnd` field, so the following `setIndex` call and any other code that uses the field keep working with the newest instance. The tween durations also switch to `currentItemDuration`. It is probably the current item's duration already held in that value, but I still need to confirm that.

`CubePlayer` and `CubeTutorialSingle` have the same shared-callback pattern, so they get the same fix. A test should start two steps in quick succession and check that each completion reports its own index and formula.